When the notification pull task fails with a server or client error, its listener hears nothing, so callers wait forever. A successful mark-read request is also reported as a load, with a stale or null list. Callers need to be told about failures, and to learn that a mark-read finished, not that notifications loaded.

Right now onServerError and onClientError are empty, so a listener waiting on this task never learns that the request failed. In onSuccess only deleteRequested leads to onUpdateResult(true). A mark-read request drops into the else branch and calls onNotificationsLoaded with whatever notifications holds. As the existing comment says, that is null unless an earlier parse in this task filled it. Callers can't tell a mark-read completion apart from a real load.

I'll call listener.onFailure() from both error hooks, guarded by a null check like the existing calls. In onSuccess I'll send mark-read through onUpdateResult too, passing deleteRequested as the flag: true for a delete, false for a mark-read. That keeps the callback signature as it is, with no new method. I still need to check the listener implementations. They probably treat the boolean as "deleted", and they must now handle false and provide onFailure. Tests should cover both error paths calling onFailure, a null listener not crashing, delete giving true, mark-read giving false, and a plain fetch still calling onNotificationsLoaded.